The deposit and add-payment-account flows on the safe-charge wallet item subscribe to repository streams through a method called `m`, whose meaning is unclear to a reader. These calls should read as the ordinary two-consumer `subscribe` (success and error), consistent with the other deposit behaviours.

In this class, `sendDepositStandardWithToken` and `sendPostAddPaymentAccounts` each return a stream that is consumed through `.m(success, error)`. The success lambda calls `handleDepositResult` or `handleAddPaymentAccountsResponse`, the error side gets `ErrorLogImeConsumer(7)` or `GenericCallbackAdapter(8)`, and the result is handed to the panel's composite disposable via `.b(...)`. The name `m` hides what happens. I am treating it as the two-argument subscribe that returns a Disposable, and I should confirm that against the stream type before renaming. If it does anything extra, the rename would drop that behaviour.

I am only renaming the call to `subscribe` and leaving the lambdas, error consumers and `.b(...)` registration alone, so that this stays a readability fix with no behaviour change. The same rename applies across the other deposit behaviours: Skrill/Neteller, GooglePay, PayCek, OnlySelectedToken, and the Croatia panel's `.a`. A test should check three things: a successful emission reaches the handler, an error reaches the given error consumer, and disposing the composite cancels the subscription.